The touch handler that works out indicator positions wraps each offset calculation in an explicit float cast that adds nothing, and the IDE or lint flags these as redundant. The calculations should read cleanly with no warnings and exactly the same results.

In the touch handling for ACTION_MOVE and the other action checked just before it, the code computes one through five from the getX() values of indicatorText1 to indicatorText5, adding Constants.multiplicationFactor times 4, 14, 22 and 33 for the last four. Each of those four sums is wrapped in a (float) cast. View.getX() already returns a float, so the sum is float if multiplicationFactor is an int or a float. The cast is then a no-op that only adds noise and warnings.

I drop the casts and keep the parentheses and the arithmetic as they are, so x and the positions compared against it keep the same values. The one thing I must check is the declared type of Constants.multiplicationFactor. If it is a double, the sum is double and the cast is doing real narrowing work, so removing it would fail to compile. The cleanup is only valid if the field is a float or an integer type. No other code needs to change. There is no behaviour to test beyond the build passing and the indicator snapping working as before.